Pages that live inside a view pager, such as the home pick page, the half-fare list and the goods lists, start network requests that keep running after the pager destroys the page. When the answer arrives late, the callback still touches the page's old, detached views: it sets adapters, stops refreshing and toggles layouts on views nobody sees. A page that is shown again then can end up without its data. A request made for a pager page should be dropped once that page's view leaves the window, so late answers reach nothing of a gone page.

Today every caller composes `ApiServiceFactory.onMain()`, which only moves the work to `Schedulers.io()` and delivers on the main thread. Nothing ties the subscription to the page. When a pager tears a fragment's view down, the pending request is still delivered, and the `Action1` callbacks in the presenters and in `GoodsPageLoader` run against stale views.

I want an overload of `onMain` that takes the page's view. It applies the existing transformer and then adds `takeUntil` on an observable that emits when that view is detached from the window. I chose an `OnAttachStateChangeListener` on the view instead of threading fragment lifecycle callbacks through each presenter. Every caller already holds a view: the list, the recycler view, or the `RecyclerView` that `GoodsPageLoader` will now keep in a field. The listener has to be removed when the trigger observable is unsubscribed, so a `Subscriptions.create` hook calls `removeOnAttachStateChangeListener`. Without it, every request would leak a listener on a long-lived view. One edge case still needs a look: if the view is already detached when the request subscribes, no detach event will come, and the request runs as before.

The callers that need to switch are `HomePickPresenterImpl`, `HalfFareListPresenterImpl` and `GoodsPageLoader`. Other pages probably get checked later. Tests should pin down that a successful pull after a failed one hides the error layout, and that the pick page loads again when it is shown after the pager dropped it.